Vivo payments have three problems. The order signature is computed inside the client with the app key, and it should come from our order server with the order instead. When creating the order fails, or its response cannot be parsed, the game never hears back and waits forever. The amount in cents sometimes comes out one cent short because of float truncation.

Today the pay flow asks the partner server for an order. In the success branch it parses JSON, and a JSONException there is only printed. onFaile has an empty body. Either way the game's result callback is never called, so I report code 11 with a '支付失败' message from both places through JyslSDK's getResultCallback(). Later, when the VivoPayInfo is built, the signature comes from VivoSignUtils.getVivoSign(params, Config.APP_KEY). I want it to come from the server's order response instead. I keep it in a field, mVivoSignature, which is probably filled in while that JSON is parsed, and I use it in the builder. The part that stores it still needs a check, so that a missing field leads to the failure path and not to an empty signature. With the local computation gone, the VivoSignUtils import goes, and so does its dedicated test.

The amount conversion in onReadResult uses (int)(price*100.0F), which truncates. Prices like 0.53 can come out as 52.999… and lose a cent. Math.round fixes that, and it stays an int because the argument is a float.

The test should check two things. The order's signature must equal the key the partner server issued for that cpOrderNo. After the partner is stopped, a new localpay must still produce a result under code 11.